The shared-preferences string reader is called by an unclear name, getString2, across the app and its tests. The name gives no hint of what it does and looks like a leftover variant. Reads should go through a plainly named getString that pairs with putString, so callers read naturally.

Right now every read of a stored string goes through SharedPrefsHelper.getString2. That covers the login name and password, userToken, the Getui client id and its upload flag, SHARE_LAT and SHARE_LNG, and SHARE_IS_OR_NOT_ZHUGUAN. The writes already use putString. The "2" suffix is unclear and makes callers wonder whether some other getString behaves differently. I want to rename the reader to getString and keep its behaviour as it is. I don't want to add a wrapper and leave both names around, because that would keep the confusion alive. Before I rename, I still need to check whether a getString with the same signature already exists in the helper, since that would clash.

The rename has to reach every call site. That includes MyApp (the getters and the cid-change path in the push receiver), LoginActivityW, StorefrontUtils, and the tests. In PushAndBackgroundTest, the assertions on SHARE_GETUI_APP_CLIENT_ID and SHARE_LAT move to getString. The tests should keep pinning the same stored values they check today, such as "cid-new" after a push, "31.23" after a location fix, and "notNeedLoginTrue" after login.